The shared helper that starts a StringBuilder from a prefix is called by the opaque name `d0`. It is used across many log messages and `toString` methods, so readers cannot tell what each call does. It should have a descriptive name, used the same way at every call site.

In BaseTask, `interrupt`, `run` and the params check in `run` each build a log string from `a_2.d0("...")` and chain `.append` calls on the result. So `d0` is clearly a factory that takes a prefix and returns a StringBuilder. The same pattern shows up in many other classes: task logging, `toString` methods, `VivoLog` calls and even a static `CONTENT_URI`. The name says nothing about what the helper does, and that hurts readability everywhere it appears. Renaming it to `newStringBuilder` makes each call self-explanatory. I'm not adding a second alias alongside `d0`, because that would leave two names for one thing.

The behaviour must not change. The prefix and the append chains stay exactly as they are, including where the result is passed on to `a_2.G`. Every caller has to move in the same step, including those that use the fully qualified `com.android.tools.r8.a_2` name. Other cryptic helpers such as `G`, `f`, `k` and `l` keep their names here. `J0` is also being renamed elsewhere. A compile of the whole project is the real check that no caller is missed. A test could confirm the helper returns a builder whose content starts with the given prefix.